Several magic numbers are spread across the app. The wallpaper job id 368, the weather-notification job id 2575 and the notification id 58 are each written out by hand in more than one place. So are the fixed settings row id, the webcam search radius, the HTTP "too many requests" status and the splash duration. Schedule and cancel calls only work if their ids match exactly, and a typo in one copy would leave a periodic job running or a notification stuck. I want each of these values defined once, with every place that uses it referring to that single definition and behaviour left unchanged.

In SettingsFragment the toggle handlers build a JobInfo with id 368 for GetWeatherBackgroundJobScheduler and cancel 368 when the user turns the wallpaper off. For weather notifications they build id 2575, and on disable they cancel notification 58 and job 2575. The comments beside these calls already warn that the ids must match their paired cancel call or the id the notification is posted under. The same literals turn up in FindLocationActivity, StartJobsAfterReinstalReceiver, LastLocationsSectionAdapter and WeatherNotificationJobScheduler, where notify(58, …) is called. Nothing enforces that pairing. It is held together only by repeating the numbers.

The fix is a single Constants object in the helpers package. It holds SET_WALLPAPER_JOB, GET_WEATHER_NOTIFICATION_DATA_JOB and WEATHER_NOTIFICATION_ID, and while I'm there SETTINGS_SINGLETON_ID, WEBCAMS_RADIUS, HTTP_TOO_MANY_REQUESTS and SPLASH_TIME for the other scattered literals. One option is a private constant per class, but that doesn't help: the whole point is that the scheduler in one class and the canceller in another must agree. Android resources (integers.xml) would need a Context at every call site, and the repositories and lambdas don't always have one handy. Plain Kotlin `const val` values give compile-time ints that JobInfo.Builder, cancel and notify accept directly.

The values must stay exactly as they are: 368, 2575, 58, 9586132, 50 and 429. Jobs are scheduled with setPersisted(true), so jobs already on devices keep their old ids, and a new value would leave those jobs running with no way to cancel them. The splash loop needs care. `0..1699 step 100` becomes `0 until SPLASH_TIME step 100`, so SPLASH_TIME has to be 1700 to keep the same 17 iterations. Existing comments that quote the raw numbers can stay, since the values don't change. Every file that now refers to Constants needs the import, except files already in the helpers package, such as WeatherNotificationJobScheduler and possibly the receiver. Those I still need to check.

A test should pin each constant to its current value, so that a later edit can't silently orphan persisted jobs or duplicate the settings row. A second check should confirm the splash loop still sleeps 17 times. A grep for the old literals afterwards should find them only in Constants and comments.